Several UI tests repeat the same six-step sign-in as ana, and the ticket test has its own copy of the code that waits for the search result dialog and taps an entry. Any change to the login flow or the dialog then has to be fixed in each copy. Each step should live in one place.

Today `openTicket` in the ticket test drives the login by hand. It types "ana" into `R.id.Login`, taps `btnSignin`, waits for login2, types "ana123" into `txtPswd`, taps again and waits for home. `NavigationTest` carries the same block. After searching with `PICKTik`, `openTicket` also polls `ShadowAlertDialog.getLatestAlertDialog()` until it has a list view and is showing, then clicks item 0. The menu tests probably already do that dialog pick. I'll move the login into `AppDriver` as a method that takes the login name and derives the password as login + "123", which matches ana/ana123. That seems better than a hard-coded ana-only helper.

For the dialog, I'll call `MenuRightTest.pick(0)` rather than keep a second copy. I still need to check that `pick` exists there, is static and does the same wait. `MenuRightTest.menu()` loses its private modifier so `LanguageTest` can reuse it. Behaviour should not change: `openTicket` still ends on "ticket" with `tblActRel` rows, and the navigation test still starts from home with the listener taken before login.